The interstitial ad classes expose a cleanup method called destroyRewardVideo, which wrongly suggests it handles reward videos. SmallInterstitialActivity and InterstitialActivity should use a name that says what the method actually tears down, so callers and readers aren't misled.

In SmallInterstitialActivity, destroyRewardVideo calls mAds.onDestroy() when mAds is non-null, and it does nothing before an ad has loaded. onAdClosed calls it and then runs closeInterstitialAd() through ConchJNI.RunJS. The onAdShown comment also mentions destroyRewardVideo. The name was probably carried over from reward-video code, and it doesn't fit an interstitial ad. I'll rename it to destroyInterstitialAd and update the comment to match. The body and the null check stay as they are.

InterstitialActivity has the same method, the same onAdClosed call and a similar comment, so I rename it there too to keep the two classes consistent. Because the method is public, other callers may still use the old name, and I still need to search the whole project for them. The JS-facing strings are unchanged. A compile plus a check that closing the ad still destroys mAds should be enough.